Registration screens still open their shared scope through our own scope-registry wrapper with its own key type, while the account-opening flow opens its scope straight on the Koin instance. The registration base fragment should open, or reuse, its "scopeAccountRegistration" scope directly through Koin on every attach, before callbacks are resolved. Then both flows manage scopes the same way and the screens no longer depend on the registry wrapper.

Right now onAttach in AccountRegistrationBaseFragment calls ScopeRegistry.register with fa_2.a(), the id "scopeAccountRegistrationId" and a ScopeKey built from "scopeAccountRegistration". I am moving the account-opening fragment to call getOrCreateScope on fa_2.a() with a StringQualifier and a null source, so the registration fragment should do the same. I will call fa_2.a().getOrCreateScope with the same id, a StringQualifier("scopeAccountRegistration") and null. The id and qualifier name stay as they are, so anything that already looks the scope up by that id or qualifier should still find it. getOrCreateScope returns the existing scope when it is already open. That keeps the "register on every attach" comment true, because repeated attaches within one activity reuse the same scope. I still need to check that ScopeRegistry.register behaved that way too and did not, for example, close a stale scope first.

The owner producer passed to ActivityRegistrationViewModelLazy changes from RegistrationOwnerProducer to ActivityOwnerProducerB, and MainBaseFragment moves to ActivityOwnerProducerC in the same way. What these classes do is unclear from their names, so I need to confirm that B still hands back the activity's store, because the registration view model has to stay activity-scoped. The ScopeRegistry and ScopeKey imports go away. A test should attach two registration fragments to one activity and check that they get the same Koin scope and the same RegistrationViewModel instance.